The DNF fragment can stay stuck on its loading indicator or go silent when a response cannot be used, either because parsing it fails or because it arrives in an unexpected state. It also leaves its hourly auto-refresh timers running after it is hidden again or destroyed. The user should see the network-error hint or the normal content, and stale timers should not keep running.

Right now the response handler only acts on the status branch it expects. When that branch is not taken the handler does nothing, and when a JSONException is thrown it just prints the stack trace. Either way the loading UI is never dismissed. I want both paths to settle the UI in the same way. If loadStatus is 3, which seems to mean the initial full-screen load, I call showNetWorkErrorHint. Otherwise I call showLoading(false). I'm repeating this small branch in the else case and in the catch rather than pulling it into a helper, because the existing nesting already repeats showLoading calls inline. The comment after the try says every response returns to idle anyway, and that part stays as it is.

On the timer, each time the fragment becomes invisible it creates a new Timer and schedules RefreshTimerTask for 3600000 ms. The previous Timer is never cancelled, so hiding the fragment several times piles up timers, and they outlive the fragment. I cancel any existing timer before creating a new one, and I add onDestroy to cancel it too. A test should check that a malformed JSON response clears the loading state, and that repeated hide/show cycles leave only one scheduled refresh.